Activities hand bare integers back as result codes, such as 1 when a future order time is picked or 3, 4, 5 and 8 for the login and account flows. Callers compare against the same literals. Replace these magic numbers with shared, named result codes so senders and receivers cannot drift apart silently.

In OrderTimingActivity, once a future order date is set, the code calls setResult(1), and a comment explains what 1 means. ReorderActivity's orderTimingLauncher closes only when resultCode == 1. The contract between the two exists only in that literal and its comment. LoginActivity, HomeActivity, DelayedAccountCreationActivity and PlaceOrderFeaturesDelegate do the same with 3, 4, 5 and 8. If one side changes a number and the other does not, nothing fails to compile and the flow just stops working.

I'll point both ends of each pair at named values in ActivityConstant and reword the comments to use the names. Local constants per activity would not work, because the sender and the receiver live in different classes. The numeric values of any existing ActivityConstant entries still need a look: the new names must not collide with each other or with RESULT_OK or RESULT_CANCELED. If RESULT_ACTIVITY_FINISHED is not 1, every caller has to move together. A test should launch OrderTimingActivity from ReorderActivity, pick a future time, and assert that ReorderActivity finishes, while cancelling leaves it open.